The FASTag job test does not follow the retailer's real path. It builds the intent straight from the product code, checks the screen code it gets, and launches the payments-bank activity by hand. It then waits on a loop of sleeps and looper idles that is capped at twenty seconds, and checks the partner page after one idle. The test should start from the payments-bank home with a signed-in retailer and tap FASTag. It should wait properly for the options and for the issue page. That way it tests the journey a retailer actually takes, like the other job tests now do.

Right now the FASTag test creates an Intent for APBActivity and asks ProductUtil.Companion.openProduct("NETC", ...) to fill it in. It asserts that whichFragmentToLoad is 544 and then builds the activity with Robolectric.buildActivity. This checks one piece of routing, but not that a signed-in retailer can reach FASTag from the payments-bank home. The test also runs under LooperMode PAUSED. It polls for the recycler adapter by sleeping 50 ms and idling the main looper until a wall-clock deadline. After the click it idles once and hopes the fragment transaction is done.

The other job tests for recharges, send money and open account are moving to a shared home driver, ApbHome. It offers signedIn() to get the APBFragment2 home, tap(home, label, activityClass) to press a tile and return the launched activity, and until(condition, description) to wait on a condition. I want FASTag to use that same driver. The reasons are to stop repeating the intent and looper handling in every test, and so that a broken home tile or a missing sign-in fails this test too. The home tile label I tap is "Fastag". The hard-coded 544 check goes away because the tap now covers the routing.

Making the wait stronger matters here. The old loop stopped once the adapter was set, but the test then read getChildAt(0), which needs the recycler to have laid out at least one child. So the condition should be that the adapter is non-null and getChildCount() is greater than zero. After the click, the replace to InsuranceWebView may not happen right away, so I wait until the frag_container fragment is an InsuranceWebView. That check replaces the bare instanceof assertion. The descriptions "the FASTag options" and "the issue page" should make a timeout easy to read. I drop the explicit PAUSED annotation and the throws Exception, because the driver takes care of waiting. I should check that ApbHome's until works with the looper mode this test ends up using.

The assertions still pin down the key behaviour. The shown fragment is a NetcFragment, the NETC service gives exactly 2 options, the first one is titled "Issue FASTag", and tapping it opens a web view whose "url" argument contains "/netc/issue". The javadoc should describe the new path from home, through the tap, to the option list and the partner page where the FASTag is issued.

The imports that are no longer needed go away: shadowOf, Looper, Intent, Robolectric, RuntimeEnvironment, LooperMode and ProductUtil. I add ApbHome and APBFragment2. The NETC responses the home and the FASTag screen rely on probably come from whatever fake backend ApbHome sets up, and I still need to confirm that it returns the two options this test expects.